Screens across the app start their server calls through `LoginPostTask`, but the method that starts a request is called `showDialog`. The name says the call only puts up a progress dialog, when it really sends a request to the given address and hands the reply to the callback. At least one screen calls the same thing `startRequest`, so the codebase has two names for one action. I want one clear name for "run this request", used at every call site, so readers understand what each call does. The behaviour of every request should stay exactly as it is now.

In this activity, every server call builds a `LoginPostTask` with a context, a callback, a parameter map and a message string, then calls `showDialog` with a URL. The calls cover loading the account balance, getting the WeChat pay signature, Alipay sign verification, committing the sub-account, submitting recharge details and querying WeChat pay status. The message is sometimes real text like "加载中..." and sometimes empty. So any dialog is probably a side effect tied to that message, while the actual job of the call is sending the request. The name `showDialog` hides that. Other screens such as BoundPhoneActivity call the same entry point `startRequest`, which shows the naming has already drifted.

I plan to settle on a single name, `executeTask`, and move every caller onto it. I don't want a new method that sits beside the old ones, and I don't want wrappers that forward to it, because that would keep three names alive for one operation. It also has to be a pure rename of the entry point. Every call site must keep its own URL, parameter builder, callback and message string. The calls that pass an empty message are the edge case to watch: if they showed no dialog before, they must still show none. This activity has six call sites, including one inside the recharge flow and one inside a `switch` case. Many other activities and handlers use the same pattern, and the payment result handlers call it from a `Handler`.

`DialogPostTask` in SplashActivity follows the same pattern and still needs a look to decide whether it moves too. A test should check that each converted call still posts to the same address with the same parameters and delivers the response to the same callback. It should also check that progress text appears only when a non-empty message is given.